Several activities gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers like 33, 25, 28 and 23. Readers have to remember what each number means, and some checks need an extra comment to explain them. Express these version checks with the platform's named version codes so the intent is clear at a glance, without changing behaviour.

In IdentifyCameraActivity, the gallery-permission setup picks READ_MEDIA_IMAGES when SDK_INT >= 33 and otherwise uses the STORAGE group. The result handler for request code 3000 repeats that check with a "// android 13" note. onCreate skips portrait locking when sdkInt > 25 && sdkInt < 28, so only API 26 and 27 skip it. Nothing is broken. The problem is readability: the raw integers hide which release each bound is about. The same pattern shows up in TransformResultActivity, TransformCameraActivity, IdentifyResultActivity, and the API 23 status-bar checks in VipMemberActivity, IdentifyResultActivity2 and MeasureResultActivity.

I'll use Build.VERSION_CODES constants and keep every comparison operator as it is: TIRAMISU for 33, N_MR1 for 25, P for 28, M for 23. The strict > and < around 26–27 must stay the same so the same two versions still skip locking. Once the constant says TIRAMISU, the "android 13" comment adds nothing and can go. I'll keep the Chinese comment about API 26/27, since it explains why the range exists. There is nothing new to test. A check that portrait locking and the permission choice behave exactly as before at the API 25/26, 27/28 and 32/33 boundaries would confirm the swap changed no behaviour.